The mail-import writers clear fields in a roundabout way. They declare a typed local set to null and then copy it into the field, as in the section reset and the stream-closing helpers. This is noise and makes simple resets look deliberate or tricky. The goal is to assign null directly, keep behaviour exactly the same, and apply the same cleanup to the matching Thunderbird reader and utility code.

Right now `prepForNextSection` declares `EmailClientAccount newAccount = null` and `byte[] newPasswordBytes = null` only to assign them to `currentClientAccount` and `currentPasswordBytes`. The input-closing code does the same with `LineInputStream nullStream` for `inData` and `FileInputStream nullFileStream` for `inputFile`. `closeOutputFile` does it with `PrintWriter pwriter` and `FileOutputStream stream`. None of these locals is used for anything else, so they are dead weight. Because the fields already carry those types, the typed local adds nothing to overload resolution or type checking. A plain `= null` is equivalent.

I'm replacing each pair with a direct null assignment. I'm not restructuring the close logic, for example by moving to try-with-resources, because that would change when and how the fields are reset and is outside this cleanup. The ThunderbirdUtil close helpers and the `identities` reset in ThunderbirdRead follow the same pattern, so I'm changing those too for consistency. ThunderbirdUtil hoists its null local above the try block, but it is still only used for the final assignment. There is no behavioural edge case here: the fields still end up null after close, even if close throws. Existing tests should keep passing. A useful check is that the fields read null after the close helpers run, including when close fails.